The message repository's fields have misleading names. `currentName` holds the open chat's id, `outbox` and `inbox` hold typing-indicator state, and `tokenProvider` returns the signed-in user's id. Rename them to say what they hold, so callers such as the session logout code stop being misread.

In the session view model, `onAuthChanged` writes the chat id of an `AuthChat` into `chatRepository.currentName`, or null for any other state. The logout path clears `entries`, `chats` and `outbox`. The repository's own doc comments show that `currentName` is the open conversation and `outbox` maps each conversation to the epoch ms until which someone shows as typing. So logout is clearing typing state, though the name suggests pending sends. That is exactly the kind of misreading this renaming fixes. I'm renaming these to `openChatId`, `typingUntil` and `typingUserIds`, and `tokenProvider` to `currentUserId`, rather than just adding comments at call sites, because the names spread across several files.

Behaviour must not change. Logout still clears the same map, and the open chat id is still set only for `AuthChat`. Every reader must move together: the chat screen, the typing-expiry task, receipt handling and the gateway event handler, whose Java calls go through the generated getters. A test should check that logout empties `typingUntil` and that `openChatId` follows auth changes.